The reminder screen's manual-mode click handler sets visibility with bare numbers like 0 and 8. That makes it hard to read and easy to get wrong. It should express the same show/hide behaviour through the platform's named visibility values, like the matching manual-off handler.

Right now onClick in ReminderManualOnClickListener calls setVisibility with raw integers: 0 on manualReminderLayout, 8 on autoReminderLayout, and then 8 or 0 on emptyView depending on whether alarmList has any entries. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and the comment only says it "mirrors" the manual-off listener.

I'm switching each literal to View.VISIBLE or View.GONE. View is already used in the signature, so no new import is needed. I'm doing the same in the sibling off-listener and the onboarding page listener, which lets their explanatory "8 is GONE" comments go. Behaviour must not change. Both branches stay as they are: when size() > 0 the empty view is hidden and we return early, otherwise it is shown. The boolean is still saved under "manual_reminder_active". A test could check that after a click the manual layout is VISIBLE, the auto layout is GONE, and the empty view follows the alarm count at zero and at one entry.